The view binding classes annotate their parameters with the project-local `NonNull` and `Nullable4` annotations, which lint and the IDE probably do not recognise. The nullability of `inflate`'s `parent` and the other parameters should be visible to standard Android tooling.

Each binding class imports `NonNull` and `Nullable4` from the `unnamed` package. What those types are for is unclear, and `Nullable4` is an odd name. Nullness checkers and Kotlin callers most likely ignore them. As a result, `inflate(LayoutInflater, ViewGroup, boolean)` does not clearly mark `parent` as optional, and the `@NonNull` return value and inflater carry no checked contract. In this class the comment says the inflater never attaches. A null parent is legitimate when attachToParent is false; a non-null one supplies layout params and, when attachToParent is true, also gets the root added to it. So the parameter really should be marked nullable in a way tools understand.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the use site from `@Nullable4` to `@Nullable`. I'm keeping the annotations rather than dropping them, because they document the contract. Other local helpers such as `BindingHolder` and `ViewUtils` stay imported as they are. The same swap is needed across every other binding class, for example `SliceGiftHistoryBinding` and `SliceMaskBinding`. The project also needs the androidx annotation dependency available, which still needs a check. Whether the local annotation types can be deleted depends on remaining users elsewhere. A compile plus a lint run should confirm that nullness warnings now appear for callers. A small test could confirm that inflating with a null parent still returns the root.